ClientFactory, along with the other Dagger-style factories in the app, implements and takes providers through an opaque interface name, k.a.a. That makes it hard to read and disconnects it from the standard injection API. It should use the standard javax.inject provider type so the wiring is clear and interoperable.

Right now ClientFactory implements k.a.a, holds its SupportChatConfigApi source as a k.a.a<SupportChatConfigApi>, and get() wraps whatever delegate.get() returns in a fresh SupportChannelRepository. The name k.a.a is unclear. The shape is plainly a Provider, with a generic type parameter and a get() method, so the sensible move is to switch to javax.inject.Provider. That covers the implements clause, the field, the constructor, and create(). A local alias or wrapper type would only add another layer. The same swap goes across the sibling factories at the same time. Where those factories call h.b.b.c for null checks, that becomes Preconditions.checkNotNull with the same message.

Behaviour must not change. Each get() still returns a new repository, and the delegate is still read on every call. The implements clause keeps using the raw Provider, as it did with the raw k.a.a, so the covariant get() return type still compiles. Anything that passes a k.a.a into create() probably needs updating as well, and that still needs a look. A test should pin down two things. First, get() calls the delegate each time and returns a new SupportChannelRepository. Second, the factory can be assigned to Provider<SupportChannelRepository>.